HotSplashActivity in the splash module cannot be reached by an ARouter path the way other activities are now being exposed. Other modules need to open the hot splash screen by path, without a compile-time dependency on the splash module's class.

At present HotSplashActivity is a plain BaseActivity subclass that also implements CancelAdapt. It carries no ARouter annotation, so the generated route table has no entry for it, and any navigation to it by path fails. Activities in other modules (account, scan, web) are getting @Route annotations with paths of the form "/module/ClassName". To stay consistent, I give this one "/splash/HotSplashActivity" and import the Route annotation. Keeping a direct Intent with the class name would tie callers to the splash module, and that tie is what the routing setup is meant to remove.

The splash module probably needs the ARouter annotation processor (kapt) and its module-name argument configured in its Gradle file, and ARouter has to be initialised before any navigation. That still needs a look. Callers that launch the hot splash screen could later move to ARouter navigation. A check should confirm that navigating to "/splash/HotSplashActivity" opens this activity and that CancelAdapt behaviour is unchanged.